The database helper's two public accessors are misspelled "Datebase" instead of "Database". That makes them hard to find, easy to mistype and odd to read for anyone calling them from activities or tests. A couple of local variables in the same class also have names that don't match what they hold, such as a column index named as if it were a time or a string. I'd like the public names spelled correctly and those variable names made to match their data, with every caller in the project updated. No change in database behaviour is intended.

SqlHelper exposes two static accessors, GetWritableDatebase and GetReadableDatebase. Each builds a new MySQLite from the given Context, stores the handle it gets back in the static db field and returns that same handle. Every insert, delete and select method in the class starts by calling one of them. They are also called from outside the class: the welcome activity calls the readable one during startup, and the LaunchTest helper rows() uses it to run a raw "select * from" count. So the misspelling is part of the class's public surface, and anyone typing the natural spelling gets a compile error.

The fix is simply to spell both methods "Database". I could keep the old names as deprecated wrappers that forward to the new ones. The callers are all inside this project, though, and the build finds any I miss, so a compatibility alias would only keep the typo alive. I'll rename outright and update every call site: the many internal uses in SqlHelper, welcome, LaunchTest, and probably other activities or services that open the database directly. I still need to search the whole project for "Datebase" to confirm nothing else refers to it, including any reflection or string-based lookup, though I doubt there is one.

While I'm in the file I'll fix two local names that mislead a reader. In the SiteAQIData reader, the index of the "primarynd" column is held in a variable called primarynString, which suggests a string rather than a column index. I'll call it primaryndIndex to match the neighbouring primaryIndex. In the Air reader, the index of the "content" column is called timeIndex, which looks copied from the updatetime lookups. It becomes contentIndex. Both are purely local, so nothing outside the method changes.

This must not change behaviour, and I'll check that against the lines I touch. The accessors still create a fresh MySQLite on every call and reassign the shared db field. The column names passed to getColumnIndex stay exactly the same, including the lookup of "primary" without brackets even though the query selects "[primary]". The SiteAQIData and Air readers still take only the first row and break. The Air writer still deletes all rows before inserting. I'm not restructuring the try/catch blocks or the cursor handling. That would be a separate change with its own risk, and mixing it in would make this rename harder to review.

The same cleanup happens in TrendActivity, where the layout fields layout0, layout1 and layout3 become names describing the chart each holds: hourPrimaryLayout for target01, dayAqiLayout for target02 and hourAqiLayout for target03. The mapping has to stay exact. The 24-hour primary chart still goes into target01 and the 24-hour AQI chart into target03, at both the initial draw and the refresh path. Getting one of these swapped would move a chart silently, and the compiler would not catch it.

For tests, LaunchTest keeps exercising the readable accessor through rows(), so it compiling and passing after the rename is the main check. The row counts it reports for each table should be the same as before, because only names change. It would also help to pin down that the SiteAQIData reader still fills the "primary" and "primarynd" keys and that the Air reader returns the stored content. Those are the two methods whose locals I rename, and a wrong index variable there would surface as a wrong or missing value.